The game's level-map screen still targets the old UI and rendering library packages: the render, ui.screen and ui.event types, the old resource-set loader, and the old strings and garbage-collection helpers. The rest of the game is moving to the reorganised library, covering the gfx, gui.control and gui.layout packages along with MultiLingual. Once the old names are gone, this screen won't compile, and it can't take part in the new screen stack. Port the map screen to the new library so it builds against it. It should behave the same way as before: the same scrolling, the same slot selection and the same transition into the game.

Right now the map screen extends the old Screen class and implements the old ScreenListener interface. It loads its lake map and menu bar through the render ResourceSet and SpriteSheet types. It reads scaling and display size from SceneCanvas, polls keys with SceneCanvas.isKeyTapped, gets its title font from ScreenManager and its title string from text.Strings. Several of these are written as fully qualified names inline instead of imports, so the file depends on the old package layout in more places than the import list alone suggests.

The need comes from the library restructuring. The other game classes, GameScreen, MainMenuScreen and GameSequence, are switching to BaseScreen, ImageSet, ScreenLayout, ScreenStack, MenuLayout, ControlHandler, GuiControl and MultiLingual. MainMenuScreen now extends ScreenStack and holds MenuLayout fields, and GameScreen is now a ScreenLayout that implements ControlHandler. The map screen has to match these types. Otherwise its casts and overrides no longer line up: enter casts the previous screen to a menu type, selection casts MainMenuScreen.instance to the stack type in order to call showScreen, and onTransition has to match the handler signature.

I'm treating this as a mechanical port, not a rewrite. Each old call maps one-to-one onto its new counterpart. toScreenX and toScreenY become getScaledX and getScaledY, screenWidth and screenHeight become displayWidth and displayHeight, isKeyTapped becomes keysPressed, and collectGarbage becomes gc. resetKeys keeps its name on BaseScreen. The menu bar was a SpriteSheet, and I'm typing it as an ImageSet because that is the type of the field I'm assigning from getSheet. This needs checking against the new ImageSet API, since the return type of getSheet has to agree. The inline fully qualified names go away in favour of imports, which also makes the file easier to read. I'm deliberately leaving the logic alone: the scroll-target thresholds on stageTimer, the keeping of hitCount and stageTimer in step, the order of setLevel before prepareLevel, and the release of lakeMap in onHide and its reload in onShow.

The edge cases are about signatures more than behaviour. onTransition changes to take a GuiControl as its action argument instead of the old ScreenEvent. I need to confirm that ControlHandler declares exactly that method, or the class will fail to compile as an interface implementer. enter now receives a ScreenLayout and casts it to MenuLayout. As before, this throws a ClassCastException if the map is ever entered from a screen that isn't a menu, and the existing comment still describes that constraint. The field initialisers slotCount and scrollLimit run at construction time, so the new BaseScreen statics must already be set up by the time MapScreen is built, just as the old ones were. That ordering probably holds, but it is worth a look.

Other code also has to agree with this class. MainMenuScreen.instance.topBar now holds a GuiContainer, and the map screen only reads bounds.height from it, so the new container needs that field. GameScreen.setActiveMenu must accept a MenuLayout, and GameScreen.drawTopBar must accept the font type that ScreenStack.titleFont now has. MenuLayout must expose selectedItem as a writable field. The super((byte) 0) constructor call assumes ScreenLayout has a matching byte constructor.

For testing, the main goal is a clean build against the new library. After that, a run-through should confirm that the map draws and scrolls to 0, half the display width or the full width depending on stageTimer. The previous and next keys should stay within 0 to visibleSlots - 1, and pressing select should open the game screen at the chosen level without the key press leaking into the game. Showing the map again after hiding it should reload the lake image.